Several vibration sensor type constants in SensorBase carry wrong Chinese labels. VIBRATION_BLZ reads "冰冷子" and VIBRATION_SD and its time and frequency domain variants read "烧毁". This misleads anyone mapping type codes to measurements. Relabel them as envelope time-domain (包络时域) and velocity (速度).

Right now SensorBase labels VIBRATION_BLZ (11) as "冰冷子". It labels VIBRATION_SD (5), VIBRATION_SD_SY (82) and VIBRATION_SD_PY (81) as "烧毁", "烧毁时域" and "烧毁频域". These look like bad renderings of the real terms. Their neighbours make the intent clear: 加速度 (acceleration), 位移 (displacement), and 包络线频域图 for VIBRATION_BLXH. So SD is velocity (速度) and BLZ is the envelope time-domain signal (包络时域). The labels are wrong, but the values are fine, so I keep every constant name and number as it is. Renaming identifiers would ripple through callers for no real gain.

ResultBean repeats the same wrong labels in its switch over type, so I fix those comments to match. There the BLZ branch reads vibrationResult[0] and the SD branch reads vibrationResult[2], and that logic stays the same. Other places may copy these labels, such as UI strings, and still need a look. This is a comment-only change, so no test changes. At most, a check that the constant values are unchanged.